The translation repository's suspend entry point, translateMessageInThread, still takes the app's own Continuation2 type. The neighbouring suspend lambdas and remote data sources are moving to the standard Kotlin coroutine types. This method should accept a standard kotlin.coroutines.Continuation too, so callers and continuations passed between these classes line up.

Today translateMessageInThread is a hand-written state machine. It takes a Continuation2, keeps a ReplyReminderWorkerContinuation with a label, and returns COROUTINE_SUSPENDED or Unit. The classes around it are being switched to kotlin.coroutines.Continuation: the translateMessage$1 lambda, which now extends SuspendLambda, and the remote data source's fetchTranslation. If this method keeps Continuation2, continuations handed between these pieces would no longer match its parameter type. Writing an adapter between the two types is possible, but it would leave two continuation abstractions alive side by side. Changing the import and the parameter type is the smaller and more consistent fix, and it matches what the sibling files do.

The method body should not need to change, but I need to check one thing. The code that reuses the caller's continuation, probably an instanceof test against ReplyReminderWorkerContinuation, and that class's own base type should both still work with the standard Continuation. Callers that pass a Continuation2 also have to be found and updated. A test should drive both outcomes, the write completing after suspension and the write being skipped, and confirm Unit comes back.